In MultiLambda, the list-building lambdas type their state holders inconsistently. Case 18 casts its entries argument to ValueHolder, and buildSearchResults casts to MutableValue but then stores the result in ValueHolder-typed locals. The state objects should be typed as MutableValue throughout, so that the types say these are mutable holders.

Today case 18 of the switch casts `third` to ValueHolder and names it `entries`. In buildSearchResults, `second` and `third` are already cast to MutableValue, yet the locals `resultsState` and `queryState` are declared as ValueHolder. That widening drops the mutable type for the rest of the method, and it makes the code look as if a read-only holder is expected. I want all three declared as MutableValue. The casts in buildSearchResults already match, so only the declared types change there. Case 18 needs both the cast and the declaration changed.

Before changing case 18 I need to check that whatever the caller passes as `third` really is a MutableValue. If it is only a ValueHolder, the narrower cast would throw a ClassCastException at runtime. Calls such as `resultsState.getValue()` should still resolve, probably because MutableValue extends or implements ValueHolder. A test should render the search results list and the case 18 list with real state objects and confirm that no cast fails.